The Desktop class has a lot of needless clutter in its key handlers and date/time code. keyPressed, keyReleased, keyRepeated and __keyPressed copy their int argument into a local that starts at 0 and pass that local on. myclock() and data() each build and set up several Calendar objects for the same instant just to read one field from each. A catch variable has an odd $ name, and one parameter is called j when its siblings use key. Please tidy this up so the code is easier to read and maintain, with behaviour exactly as it is today.

Right now each key callback in Desktop declares a local int set to 0, overwrites it with the incoming key, and then forwards it. keyPressed and keyReleased do this before calling calrarel.CalraRel.globalKeyPressed and globalKeyReleased. keyRepeated does it before calling globalKeyRepeated. __keyPressed does it before assigning the value to KP and KC. The initial 0 is never read, so the local is always the same as the parameter. Passing key straight through gives identical results, and it makes clear these methods are plain forwarders.

The clock code has the same kind of redundancy, and it costs more. myclock() builds up to three Calendar instances from the same epoch-seconds value (time times 1000). Two are built only when sek is 0, to read HOUR_OF_DAY and MINUTE, and a third is always built to read SECOND. data() builds three more for DAY_OF_MONTH, MONTH and YEAR. Every one comes from Calendar.getInstance() and setTime on the same Date, so reading all the fields from one calendar gives the same values. In myclock() the single calendar has to be created before the sek == 0 check. The seconds read happens on every call, so the instance is needed either way, and making it once avoids building it twice inside the branch. The branch itself must stay as it is. Hour and minute are only refreshed when the previous call saw second 0, and the comment above explains that latch, so I am not changing when ch and min update. Only where they are read from changes.

In data() the month is computed as get(MONTH) + 0 + 1. The + 0 does nothing. I am keeping the + 1, because the comment explains that Calendar.MONTH counts from 0 and January should show as 1.

Two naming fixes go with this. The catch variable in base() is called $t. It is legal Java but reads oddly, so I am renaming it to t and passing it to rethrow unchanged. The comment about throw rethrow(...) existing only for the compiler's flow analysis still applies. The __keyReleased parameter is called j while every other key method uses key, so I am renaming it. That means every use of j in its body has to become key. The method body goes on past the lines I am editing, so I need to check the whole method for any remaining j before I call it done.

There are other ways to do this, like a shared helper that returns a Calendar for time, or keeping one static Calendar field. A helper would spread a two-line setup across the class for little gain. A cached field would need resetting whenever time moves, which brings in state the current code doesn't have. A local calendar in each method keeps behaviour plainly the same. All the names touched here are locals, parameters or catch variables, so no callers elsewhere need to change.

For testing, the point to pin down is that nothing observable moves. Send a few key codes through keyPressed, keyReleased and keyRepeated and check that the CalraRel global handlers receive the same codes. Check that __keyPressed sets both KP and KC to the key, and that __keyReleased still clears KP. For the date and time, set time to known instants and compare the results. Cases worth covering: a January date, so mesyac comes out 1; a reading that follows a second-0 reading, which should update ch and min; and a reading that follows a non-zero-second reading, which should leave ch and min where they were while sek changes. The drawn strings for these should match what the current code draws.